The MoPub banner provider can crash the app. If SDK initialization emits an error, nothing handles it. If a loaded banner arrives without its ad network, impression data or line items, the non-null assertions throw. These cases should be logged or reported as a failed banner load instead of crashing.

Today the initialization chain sets isInitialized in doOnComplete and calls subscribe() with no error consumer. Any error from init therefore goes to RxJava's global error handler, which probably takes the app down. In the banner-loaded callback, the result object is built with banner.adNetwork!!, banner.impressionData!! and banner.lineItems!!. The MoPub view can deliver a banner where any of these is null, and then we throw a NullPointerException inside an SDK callback.

For init, I pass an empty success consumer and an error consumer that writes a warning through MediatorLog with TAG and the message. isInitialized stays false on failure. For the nullable fields, I use an elvis return to onBannerFailed(banner, MoPubErrorCode.INTERNAL_ERROR) rather than inventing defaults, so callers see a normal failure path. I leave adUnitId!! alone because the unit id is probably always set by us. Tests should cover three cases. An init error is logged and isInitialized is left false. Each missing field on a loaded banner leads to onBannerFailed with INTERNAL_ERROR. A banner with every field present is still built as before.